The edit-quantity / add-to-cart fragment (EditGoodsNumFragment) manages its RxJava work through names whose meaning is unclear: a subscription container called b_2 with methods c and d, and a scheduler obtained through a_2.a(). Nobody can tell at a glance what is being added, released, or which thread results land on. The code should use the standard RxJava and RxAndroid types and methods instead, with unchanged behaviour. The other dialogs and fragments that use the same opaque names should get the same cleanup, so the code base reads consistently and is easier to maintain.

Today the fragment holds one container, created as b_2() at construction. Every subscription from addCart, the add-cart observable further down, and the checkRiskCus call is passed to it via c(...). In onDestroyView it calls d(). The risk check also switches to a thread with observeOn(a_2.a()) before doFinally resets the loading flag. From how they are used, b_2 behaves as a CompositeDisposable, c as add, d as the teardown call, and a_2.a() as the Android main-thread scheduler. The problem is readability, not logic: none of these names says what it does.

I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers and rename the calls to add and mainThread(). For teardown I use clear() rather than dispose(). The container is a val created once with the fragment, but onDestroyView can run more than once if the view is rebuilt. A disposed CompositeDisposable would silently dispose anything added to it later. clear() drops the current subscriptions and leaves the container usable. The chains themselves stay as they are: the doOnSubscribe/doFinally handling of obsUiState.loading, the order of observeOn before doFinally in the risk check, and the parsing of buyNum, where a non-numeric value falls back to 0.0.

The same renaming is needed wherever these aliases appear. That covers H5Fragment, ZYTAutoDialog (RxView.clicks), TokenInvalidateFragment, ItemSYZLDialogFragment, CommonCartAddDialogFragment and LogOffTipsDialogFragment, plus any further users, which still need a look. A test should check three things. Destroying the view disposes any pending add-cart or risk-check subscription. After the view is recreated, a new addCart still subscribes and runs. The loading flag ends up false on both success and error.